In the live-prepare view model, the LiveData named `finished` is misleading. It holds whether the room-start mode is on (seeded from `UserManager.isShowRoomStart()`), and it drives the start button label. Give it a name that says what it means, so readers of the activity and view model aren't misled.

Today `LivePrepareViewModel` exposes a `MutableLiveData<Boolean>` called `finished` through `getFinished()`. Nothing about it means completion. `LivePrepareActivity.initDefaults` seeds it with `UserManager.isShowRoomStart()`. The observer in `initViews` uses it only to choose whether `prepareStartLive` reads "开启房间" or the other label. The name suggests a lifecycle or "done" flag, which invites misuse. I'll rename the field and getter to `showRoomStart` / `getShowRoomStart()` so they mirror the source value. I'm not adding a separate alias field, because two names for one flag would only add confusion.

Because Kotlin reaches the getter as a property, every `viewModel.finished` in the activity must change. That means the assignment in `initDefaults`, the observer registration, and both comments that mention the flag by name. I still need to search the project for other callers of `getFinished()` or `.finished` on this view model. Behaviour should stay identical: observers are registered before `initDefaults` sets the values. A test should check that the button label still follows `isShowRoomStart()` for both true and false.